The first open (IS_FO) is currently marked finished when the onboarding intro sends the user to Home. It should be marked finished only when first-run setup actually completes: when the default-dialer introduction screen, with no earlier screen to return to, opens Home. After that, later launches should go straight from splash to Home.

Right now `IntroNavigation.navToHome` writes IS_FO = false to the default MMKV just before navigating from the onboarding intro to home. `IntroductionNavigation.navToNextScreen` has three outcomes. If a layout is being applied, it continues to Done. If there is a real previous screen (not splash, not language), it pops back. Otherwise it opens Home with the introduction screen kept below. That last branch is the true end of first run, but it does not touch IS_FO. So the flag is probably cleared at the wrong point. A user who leaves during the dialer step would still have first open marked done, and the next start would go to home.

I'll write IS_FO = false only in that final branch, right before `navigateTo` with the `introductionFragment` to `homeFragment` action, and drop the write from `navToHome` along with its now-unused MMKV import. The pop-back and Done branches must leave the flag alone, since they are not the first-run exit. The KDoc should say that this branch ends the first open. A test should pin down three things: reaching Home from introduction with a splash or language previous id sets IS_FO to false, the other branches leave it unchanged, and `navToHome` no longer sets it.